The FILE_CHECK handlers in the OTA update activities all decode the same two event values, but each gives them a different name. One calls the first value psn, another calls it a module, a type or a request type. The result is that the check-value reply is hard to follow and easy to pass in the wrong order. The first value should be called the file id in every activity, with no change in behaviour.

In the ZY008 update activity the FILE_CHECK branch takes objects[0] into a local named psn and objects[1] into type. Type picks the hash: 1 means CRC32, and anything else means MD5 over path. The result goes back through sendFileCheckValue(psn, type, checkResult). The name psn says nothing about what the device is asking for. The sibling activities name the same first value moudle, requestType or type. In ZY008DeviceNewUpdateActivity the first value is even called type and the second id, and its comment describes the hash choice in terms of that id. All of this hides that the first argument is the file identifier.

I'll rename psn to fileId here and keep type, since it already reads as the check format. The same rename goes into the other activities. Only local names change, so the values and their order reaching sendFileCheckValue stay the same, and the null check still suppresses the send. A test should confirm that a format of 1 still yields CRC32 and that the file id is echoed back unchanged as the first argument.